Tidy up two small readability issues in StoryDetailFragment. In goToStoryPager, the font-style resource applied to the pager activity's theme sits in a variable called themeFlow, which misleads readers. In the comment-delete path, postId gets an unnecessary string conversion.

In goToStoryPager I fetch the font style through AppHelper.getFontStyle(...).styleRes() and apply it to storyPagerActivity.theme with applyStyle(..., true). The local holding it is called themeFlow, which suggests a reactive stream rather than a style resource id. I'll rename it to fontStyle to match what getFontStyle returns. Only its next line uses it, so nothing else changes.

In the metype branch, postId is built from the URL-encoded storyUrl via url.toBase64, then .toString() is called on that. The comment there says postId is the base64-encoded story URL. Dropping .toString() is safe only if toBase64 already yields a String, so I still need to check its declaration. If it does, the value is identical and so is every later use of postId. Neither edit should change behaviour, so no new test is needed beyond a build and the existing suites.